When a new message arrives, the app broadcasts a "message received" intent so the main screen can update. Right now that broadcast is implicit and can reach any installed app. It should be delivered only inside our own app, and a test should confirm this.

In FamilyActivity, the receive path builds an Intent with the action "android.intent.action.yx.receive", adds the mid and a bundle, and sends it as a broadcast. No package is set on it, so other apps can get it too. The fix is to set the package to context.getPackageName(). The other option is a local broadcast mechanism, but that would mean changing how the main screen registers its receiver. Setting the package keeps the registration and the action exactly as they are.

The test goes in MsgServiceJobTest. After the message has been shown and delivery status reaches 1, I go through every broadcast intent Robolectric recorded for the application. For each one I check that the action equals Constant.YXBroadcast.MSGINTENT and that the package is app.getPackageName(). Both need to hold, so that no unrelated broadcast gets sent and none of them leaves the app.